The adapter's method for setting the callback used by the footer row's expand/collapse toggle is named setClickCallBack2. The name says nothing about what it does or which row it applies to. Please give it a name that states its purpose, and keep its behaviour and its callers working.

In GoodsCategoryTypeAdapter, view type 1 binds an ItemExpansionTextView (itFoot). Its click listener calls the stored clickCallBack with a Boolean. setClickCallBack2 is the only way to set that callback. The "2" suffix probably just avoids a clash with the view's own setClickCallBack, but it hides that this is the footer's expand/collapse hook. I'll rename it to setFootClickCallBack, matching the itFoot id.

This is a pure rename, so the signature and the private clickCallBack field stay the same. The callback is still read when the click happens, so setting it after rows are bound still works. The comment in the bind branch names the method, so I need to update it too. GoodsCategoryActivity calls the method and must switch to the new name. Other callers may exist, so I should search the project. No new test is needed beyond a compile check and one tap each way on the footer.